The parameters of `AppHelper.distanceInMiles` have cryptic names (`ul`, `uleft`, `unl`, `unr`), and its comment repeats them. Callers can't tell which argument is a latitude or longitude or which point it belongs to, which invites swapped coordinates. The parameters and the comment should clearly name the start and end latitude and longitude, and the computed result must stay exactly the same.

Today `distanceInMiles` takes `ul`, `uleft`, `unl` and `unr`. The body makes the meaning clear. `ul` and `unl` are converted to radians and passed through sine and cosine, so they are the latitudes. `theta = uleft - unr` is the longitude difference. The method then applies the spherical law of cosines and converts degrees to statute miles with 60 and 1.1515. So the order is first point's latitude and longitude, then second point's latitude and longitude. I am renaming them to `fromLat`, `fromLon`, `toLat` and `toLon` and updating the comment to match. This is a pure rename, so the argument order and the arithmetic stay untouched. Callers are positional, so they need no edits, although I still want to look at a few to confirm they already pass the values in this order.

I am leaving the temporaries `n`, `v`, `v0` and `v2` as they are. Renaming them would widen the edit without making the signature any clearer. A small test that pins a known distance between two fixed coordinates would confirm the output is identical after the rename. I am doing similar clarity renames of opaque locals elsewhere, such as `ect` and `sb2`.